The chapter catalog screen still imports its data layer from single-letter packages (com.kk.formula.b, b.a, c), and its result callback is a nested interface inside a callback holder. The other screens now use descriptive packages for data, models, database access and stats. This screen should be brought into line so it keeps compiling and reads clearly, with no change in how chapters load.

Today ChapterCatalogActivity takes DataManager, ChapterCallback, ChapterDao, FormulaItem and ErrorLogger from com.kk.formula.b, com.kk.formula.b.a and com.kk.formula.c, and it implements ChapterCallback.ResultListener. FormulaItem is even reached as an inner type of ChapterItems. The new DataManager in com.kk.formula.data takes a top-level ResultListener from data.callback, runs its query on a worker thread, and posts onResult(type, data) back on the main thread. SideMenuFragment already codes against that listener. For this activity to keep building, it has to point at the same types: ResultListener, FormulaItem under data.model.chapter, ChapterDao under db.dao, and ErrorLogger under stats.

The body stays as it is. loadChapters still calls request(2, summaryId, subjectId, this), and type 2 still maps to ChapterDao.queryGroups. I only reword the comment that names the old nested listener. One thing I still need to check: the activity must handle a null result in onResult, because the new DataManager passes null when a query fails. A check after the move should confirm that the catalog still fills its groups for a given phase and subject, and that a null result for task 2 does not crash the activity.